Generated model classes record undoable changes through several differently named helpers: ChangeLog in ContainerBase, ChangeTracker for double parameters, NameChangeRecorder for names, and BufferedNotification for UUIDs. Each does the same job of bracketing a mutation with a begin and an end. The recording mechanism should have one common name so generated code and maintainers deal with a single concept across all model objects.

ContainerBase's three mutators, which use getTargetRef, getInsertRef and getRemoveRef, each look up a com.drarovan.ramona.core.ChangeLog through forObject(this). When one is found, the mutator calls begin with a reference and an Object array of the arguments before applying the change. Other model classes do the same thing under different type names. AbstractDoubleParameter uses ChangeTracker.forObject and beginChange, AbstractNamedObject uses NameChangeRecorder.of, and UuidObject uses BufferedNotification.get and prepare. This is one concern split across four types. I am collapsing all of them into UndoScope.

In this file only the declared type and the static lookup class change. The local variable stays named changeLog. The forObject factory, the null check, the begin call and its argument arrays stay as they are. The other classes keep their own factory and method names (of, get, beginChange, prepare), so UndoScope probably has to expose all of those, or the variants need reconciling later. I will check that whatever end or commit call follows each mutation in this file still resolves against UndoScope. Tests should confirm that insert, remove and set still record one undoable step with the same reference and arguments, and that nothing is recorded when the lookup returns null.